When the aircon settings screen is closed before its connection to the appliance control service has finished, the binding is never released and the background thread waiting for that connection keeps polling forever. The same happens when the bind request itself fails. This leaks the service connection and leaves a thread spinning after the screen is gone. That thread can also crash if the binder is cleared while it is running. Closing the screen at any point should release the binding and let the waiting thread stop. A normal connection should behave as it does today.

Right now `bindApplianceControl` calls `bindService` with `applianceControlConnect` and ignores its return value. It then starts a thread that sleeps 200 ms at a time until `applianceControlBinder` is set and its server instance has a socket service. The loop has no other way out, because an interrupt only prints a trace. Once it ends, the thread reads `applianceControlBinder` again several times to set up the control socket, attach `airconHandler` and maybe start the update thread. In `onDestroy`, `unBinderApplianceControl` calls `unbindService` and clears the binder, but that is probably guarded on the binder already existing. I need to confirm that guard.

The failure comes from that window. If the activity is destroyed before `onServiceConnected` runs, nothing knows a bind is still outstanding, so nothing unbinds it. The polling thread also waits on a binder that may never come, and it holds the activity as long as it runs. If `bindService` returns false, the binder never arrives at all, so the thread spins forever in that case too. A second problem: the field is read over and over, so it can turn null between the null check and the call, for example while `unBinderApplianceControl` is running. That gives a NullPointerException.

I'll track whether a binding is actually held, in a `volatile` boolean because the polling thread reads it. It takes the value `bindService` returns, so a failed bind counts as not bound from the start. `unBinderApplianceControl` clears it right after its own `unbindService`. In `onDestroy`, after that method runs, I'll unbind if the flag is still set, then clear it. That covers the case where the connection callback never came. Android allows unbinding a connection that hasn't connected yet. Clearing the flag in both places keeps the connection from being unbound twice, which would otherwise throw, and the surrounding catch would swallow it silently.

The polling loop will now also stop when the flag goes false. I thought about interrupting the thread instead, but the loop swallows interrupts, and keeping a reference to the thread adds more state. A flag the loop already checks is simpler. Inside the loop and after it, I'll copy `applianceControlBinder` into a local and use only that copy. Each step then works on one consistent reference instead of re-reading a field that another thread may null out. The branches that pick port 9988 for a box, 8888 for a direct connection, or a null host with port 0 stay the same, and so does the one-shot `isNeedUpdate` rule. They just go through the local copy.

Edge cases: when the bind fails, the loop never runs, the local is null, and the thread exits without doing anything. When the binding is dropped mid-wait, the loop exits and re-reads the field. If a binder did arrive just before the unbind, the thread may still run setup once on that reference. I want to check that this is harmless after unbinding. `applianceControlBinder` itself is not volatile, so the thread might not see a new value right away. I should look at that separately and not assume it's fine. Nothing outside this activity needs to change, as far as I can tell.

A test should destroy the activity before the service connects and check two things: `unbindService` is called exactly once, and the polling thread ends. It should also cover a `bindService` that returns false, where the thread should exit at once with no socket setup. For the normal path, the handler should be attached and updates started just as before. Finally, destroying after a full connection should unbind only once.